The goods list screen and its adapter drive the list footer and the empty layout with bare integers. Examples are setErrorType(6), setState(0/1/2), and a constructor argument of 2 for the footer mode. A reader can't tell what 0, 1 or 2 means without opening the base adapter, and the comments just repeat the numbers. This makes it easy to pick the wrong footer state when editing the paging logic. The code should say what each state is: hidden, no more data, loading, footer only, no data but clickable. Behaviour must stay exactly the same.

Right now GoodsListActivity passes raw ints everywhere it touches UI state. initEmptyLayout calls emptyLayout.setErrorType(6). When a response reports no next page, the adapter gets setState(1). showGoods picks 0 when at least 10 results came back and 1 when there were fewer or the list was null. onLoadMore picks 0 while a pull-refresh is running and 2 otherwise. GoodsListAdapter's constructor passes 2 to super as its footer mode. None of these numbers explain themselves, and the comments in showGoods and onLoadMore only restate them.

The fix is to use the named constants that BaseRecyclerAdapter and EmptyLayout already define. Those are STATE_HIDE, STATE_NO_MORE and STATE_LOADING for footer state, ONLY_FOOTER for the adapter mode, and NODATA_ENABLE_CLICK for the error type. I won't add an enum or new wrapper methods, because setState and setErrorType take ints and other screens probably call them the same way. The risk is mapping a number to the wrong name. So before swapping anything I need to confirm in the base class that STATE_HIDE is 0, STATE_NO_MORE is 1, STATE_LOADING is 2 and ONLY_FOOTER is 2, and that NODATA_ENABLE_CLICK is 6 in EmptyLayout. Each condition keeps its shape: the >= 10 threshold, the null check and the isRefreshing branch are untouched. The comments get rewritten to name the states, and they still note that the 10 has to match the page size passed to loadGoods.

Other activities and adapters that use the same magic numbers should probably get the same treatment, which is a separate sweep. Since this is a pure rename of literals, a test should pin down that behaviour is unchanged. With 10 results the footer is hidden, with 7 or null it shows no more data, onLoadMore during a refresh hides the footer and otherwise shows loading, and tapping the empty layout still reloads page one.